The parsing helpers in UrlConfigParser turn JSON config into lists of strings or compiled patterns, but their local variables carry generic names such as arrayList, string and next. These names say nothing about what each value holds, so the four helpers are harder to read and review than they should be. Rename these locals so each name states its role: the list being built, an element read from an array, and a key read from an object. Behaviour must not change at all. The same naming cleanup is going on in other config and usage classes, and this file should match.

Four helpers in UrlConfigParser share two shapes. Two read a JSON array with optJSONArray, loop over its indices, skip empty entries using TextUtils.isEmpty, and collect either the raw string or Pattern.compile of it into a pre-sized ArrayList. The other two read a JSON object with optJSONObject, return null if JsonUtils.isEmpty reports it empty, then walk its keys and keep each key whose optInt value equals 1, again either raw or compiled. All four wrap the body in a catch that returns null. The locals are named arrayList, string and next. Those names describe the type or the iterator call, not the meaning, and string reads awkwardly next to optJSONArray.getString.

I will rename consistently across all four methods: the list under construction becomes result, the array element becomes item, and the object key becomes entryKey. I prefer entryKey to key because the iterator is already called keys, and a bare key would be easy to confuse with it. I am leaving optJSONArray, optJSONObject, length and unused alone, since the task covers only the locals whose names carry no meaning. Using one scheme across all four helpers keeps the string and pattern variants obviously parallel. It also matches the cleanup elsewhere, where string becomes savedInfo in UsageStat and value in ConfigUtils.

The change must not affect behaviour, so I will keep every call, condition and return exactly as it is. That covers the empty check, the optInt == 1 filter, Pattern.compile, the initial capacity, and null on exception. A malformed regex still throws inside the try and makes the whole method return null. No callers are affected because only method-local names change. Existing tests should pass unchanged. If coverage is thin, a test worth adding would check that empty array entries are dropped, that only keys with value 1 are kept, and that an invalid pattern gives null.